Every time the map camera settles, the dispatcher screen starts a reverse-geocode lookup for the pickup or the destination, and each lookup brings up a new background thread that is never shut down. After a while of panning the map, the app holds many idle threads. The geocoder also doesn't reliably return English-language US addresses: the locale it is given is not a valid language code. Lookups should run on shared, reused threads, still able to run at the same time, and addresses should come back in US English.

In the camera-idle handler, `isDestinationMode` decides whether to start `AddressFromLatLngTask` or `GeocodeLocationTask`. Each start passes `Executors.newSingleThreadExecutor()` inline. That executor is never kept or shut down, so its worker thread stays alive after the task finishes, and every camera move adds another thread that can't be reused. The class comment on `GeocodeLocationTask` names the intent: lookups run concurrently and may finish in any order. The second issue is in both `doInBackground` methods. `new Locale("en_US")` treats the whole string as a language, giving the language "en_us" with no country, not English in the US. The geocoder probably can't honor that and falls back to something else.

I'll switch both calls to `AsyncTask.THREAD_POOL_EXECUTOR`. It is a shared, bounded pool that reuses its threads, and it keeps the concurrency the current code already has. I considered plain `execute()` or the serial executor, which would queue lookups one after another. That would quietly change how lookups overlap, and fixing the thread leak shouldn't change when results arrive. Finishing in any order is the same as today. Whether a stale result can land after a newer one and win probably deserves a separate look at the pending-result handling. The `GeocodeLocationTask` comment should no longer mention a new executor per call. If nothing else in the file uses `Executors`, its import can go. For the locale, `new Locale("en", "US")` fixes it in both tasks.

A test should check that the geocoder's locale has language "en" and country "US". It should also check that many rapid camera-idle events don't grow the live thread count without bound, and that pickup and destination lookups still each deliver their result.